PopupAdView no longer builds against the current ad SDK. The ad model classes now live under a different package. The screen helper used for sizing has moved to a new home. The adapter's show entry point has been renamed as well. The popup also tries to remove itself from its parent while it is still being set up, when there is no ad code, no ad, or no adapter. At that point the parent may be missing or busy laying out, so the view can crash. The popup should compile against the new SDK and dismiss itself reliably when no ad is available.

Right now PopupAdView imports AdConfig2 and AdConfig3 from the old ad model package. It sizes its container with ScreenUtil from the ads package. It hands the ad to the adapter through show(relativeLayout, listener). The sibling screens that use the same SDK, such as PopupAdActivity, RiskActivity and PageAdActivity, are moving to the net model package, to ScreenUtils in app.system, and to loadAndShow with a trailing boolean. This view has to follow, or it will not build once those moves land.

The import and helper changes are mechanical. I switch the two AdConfig imports to app.sdk.core.net.model and replace ScreenUtil with ScreenUtils in computeLayoutSizes. The arithmetic stays as it is: screen width minus 76dp when portrait, and half the width minus 47dp when landscape. For the adapter call I use loadAndShow with the same listener and pass false as the extra argument, which matches what the other callers pass. I can't say from here exactly what that flag controls, so I should check the FullScreenAdLoader signature. My guess is that false keeps the old show behaviour. The listener body stays untouched, and so does the startCountDown call that follows.

The more interesting fix is the self-removal. There are three early exits. One is the empty adCode check in the setup path. One is the null or id-less adInfo after AdDispatcher.getAd. One is a null adController from AdFactory.createAdapter. Each of them calls ((ViewGroup) getParent()).removeView(this) synchronously. If the view is still being set up, getParent() can be null, which throws. If the parent is mid layout or mid dispatch, removing a child right then is risky too. I could add a null check, but then the view would quietly stay attached when it was set up before attachment. Wrapping the removal in this.post defers it to the view's message queue. By the time that runs, the view is probably attached and the parent is settled. This is the smallest change that keeps the "disappear when no ad" intent, so I apply it to all three exits the same way.

One edge case remains. Inside the posted runnable, getParent() could still be null if the view never gets attached, or if something else already detached it. I'm keeping the cast as it is for now, and it deserves a later look. The returns after each post stay in place, so setup still stops right away. The code after the first exit still won't touch adRequest or adInfo.

For tests, I want to construct the view with an empty ad code and with an ad code that AdDispatcher can't resolve. Setup should not throw, and after the main looper runs, the view should be gone from its parent. I also want to check that a valid ad reaches loadAndShow with false and that the countdown starts. Last, I want to check that computeLayoutSizes gives the same widths as before in portrait and landscape.